In the "/myList" screen, deleting a piece sometimes removes the wrong row from the list, or crashes, when the list changes before the server answers. This can happen after a pull-to-refresh, a load-more, or another deletion. The row to remove is chosen by the position it had when the delete started. Once the server confirms a delete, the list should drop the piece with the deleted id, wherever it sits by then. The user should never lose a different piece from view.

Today `deletePiece(id, position)` sends status 1 with the id to "/insert". In `onSuccess` it calls `pieceList.remove(position)`, then `adapter.setData(pieceList)`. Because `position` is an int, this removes by index. The request is asynchronous, and in the meantime pull-to-refresh or load-more can change `pieceList`, or an earlier delete can finish and shift the rows. When that happens the index points at a different piece, or past the end and throws. The class comment and the comment by the adapter setup both assume the index stays valid, and that assumption is the bug.

I'll make the success handler search `pieceList` for the entry whose `getId()` equals `id`, remove the first match and stop. Removing by object reference is the obvious alternative, but it fails after a refresh, which probably rebuilds the list with new objects. The id is the one stable key. If the piece is already gone, for example because a refresh no longer returns it, nothing is removed and `setData` just redraws, with no crash. `id` is never reassigned, so the anonymous callback can capture it. I'm assuming `getId()` returns a primitive int; that needs a look, because a boxed Integer would make `==` compare references. `position` stays in the signature so callers don't change. The comments that describe index-based removal need rewording. A test should start a delete, reorder or refresh the list before success arrives, and check that only the matching piece disappears. It should also cover the case where the piece is already absent.